In the order-confirmation fragment, some parameter names are misleading. The event handler for the selected-address event calls its event "addresspostion", which is misspelled and looks like a position rather than an event. The handler for the address-list-change event calls its event "addressList", though it is an event object. The price helper calls the cart items "carTestList", which reads like leftover test code. Readers misjudge what these values are. The names should say what each value is, with no change in behaviour.

Today the two onEventMainThread overloads take a SendAddressPosition and a SendAddressListChange. Their parameter names suggest a position and a list, but both are event objects. The first handler reads the position out of the event's bundle with getInt("POSITION"), then calls initAddinfo and showAddress. calculateprice loops over a list of CartListEntity named carTestList. For each item it multiplies the price string by the quantity using BigDecimal and adds the result to the price field, then calls editPrice.

I am naming both event parameters plainly "event", since the parameter type already says which event it is, and I am renaming the cart list to "cartItems". I could pick longer, type-specific names, but they would only repeat the type. These are local parameter renames, so the handler signatures keep the same parameter types, and the event bus probably still finds the handlers by method name and parameter type. No caller has to change, because callers pass arguments by position. Any use of the old names inside the method bodies must be updated, or the code will not compile. In calculateprice that means the size check, getNum and getPrice. The second handler's body probably does not use its parameter, but I still need to check it.

Nothing in the logic moves. The existing comments point out real hazards: direct indexing with an out-of-range position, and the price sum adding up again if the method is called twice. These stay as they are, and this rename does not fix them. No new test is needed beyond the project building. Any existing checks on the price total or the address display should give the same results.